The network-type helper in DeviceUtils is hard to read and review. Its parameter and locals have meaningless names (paramContext, localState1, localState2, str, i). It queries connectivity with bare integers 0 and 1, and its subtype switch uses raw numbers that only trailing comments explain. Please make the method self-describing: meaningful names, and the framework's named network and subtype values instead of literals. Anyone checking which subtypes count as 2G, 3G or 4G should be able to read that directly. Behaviour must not change; every input should still produce the same NETWORN_* string.

getNetworkType takes a Context and returns an empty string when it is null. It then gets the ConnectivityManager and returns "NETWORN_NONE" if that is missing or there is no active network. It checks the network info for type 1 and returns "NETWORN_WIFI" if that is connected or connecting. Otherwise it checks type 0, and if that is connected or connecting it switches on the active network's subtype. The result is "NETWORN_2G", "NETWORN_3G" or "NETWORN_4G". Unlisted subtypes fall back to a name match on TD-SCDMA, WCDMA or CDMA2000 for 3G, or "NETWORN_MOBILE" otherwise. The logic works, but it reads badly. Two variables named localState1 and localState2 hold the mobile and Wi-Fi states in reverse order. The switch cases are plain integers, correct only if every trailing comment is accurate.

Nothing is broken at runtime. The problem is that a reviewer cannot check the classification without looking up each number. A mistyped literal would also pass silently, because the comment would still look right. The named constants make the compiler the source of truth for each value.

I'm keeping this to a rename-and-constants pass. The parameter becomes context, and the two states become wifiState and mobileState, matching the network they describe. str becomes subtypeName and i becomes subtype. The 1 and 0 passed to getNetworkInfo become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Each case label becomes the TelephonyManager.NETWORK_TYPE_* constant its comment already names, and the now-redundant comments go. I could rework the method further, for example by collapsing the duplicated connected-or-connecting test. That would mix a behaviour-neutral cleanup with changes reviewers would have to reason about separately, so I'm not doing it here.

The constants have to preserve every branch exactly. The TelephonyManager NETWORK_TYPE_* values are static final ints, so they are legal case labels and are inlined at compile time. Each one maps to the number its old comment gave: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The labels stay distinct, so there is no duplicate-case compile error. The grouping into 2G, 3G and 4G is unchanged, and so are the default-branch name matching, the Wi-Fi-first ordering, and the early returns for a null context or manager. The leading comment about types 1 and 0 still holds, since the constants carry those values.

The file needs android.telephony.TelephonyManager imported. I still need to check whether it is already there, and add it if not. ConnectivityManager is already referenced through Context.CONNECTIVITY_SERVICE and the cast, so it is probably imported. The compile SDK must define the newer constants such as HSPAP, EHRPD and LTE. Because they are inlined, this affects compilation only, not devices running older releases. No callers change, because the method's signature is the same apart from the parameter name.

A test should pin the mapping end to end with a mocked ConnectivityManager and NetworkInfo. It should cover a null context returning "", no active network returning "NETWORN_NONE", and Wi-Fi connected returning "NETWORN_WIFI" even when mobile is also up. For each listed subtype it should assert the expected 2G, 3G or 4G string. It should also check that an unlisted subtype named "WCDMA" gives "NETWORN_3G", and that an unlisted subtype with another name gives "NETWORN_MOBILE". Running it against the current code first confirms the refactor keeps every result the same.